In the player fragment, the code that restores repeat and shuffle state reads two preference objects named `settings` and `settings2`. The names don't say which holds repeat and which holds shuffle, so the code is easy to misread or mix up. The variables should be named for what they hold, with no change in behavior.

The restore block gets one SharedPreferences handle from the "repeat" file and one from the "shuffle" file. It reads the "repeat" boolean from the first and the "shuffle" boolean from the second, each defaulting to false. Then `checkState` decides whether `repeatSongButton` is checked. The comment above already says each flag lives in its own file, but `settings` and `settings2` don't carry that meaning. A later edit could easily read shuffle from the repeat file.

I'll rename them to `repeatSettings` and `shuffleSettings` and update the two getBoolean calls. Nothing else changes: the file names, keys, defaults and the mode argument stay the same. I'm leaving `checkState` as it is to keep this minimal. The variables are local, so no other code needs updating. A test should still confirm that saved repeat and shuffle values restore to the right toggles.